Every caller that builds a playlist with MediaPlayListV2 passes a bare integer to withSource(): 0 for NAS page-based lists and 1 for files on the device. In this download-folder fragment and in the other presenters and adapters, nothing at the call site explains what 0 or 1 means, and nothing stops a caller from passing a wrong or mistyped number. I want the source of a playlist to be stated by name at every call site, so the intent is readable and misuse is harder. Playback behaviour must stay exactly the same.

In this fragment there are three places that build a MediaPlayListV2 through prepareList().withSource(1). They are the item click that plays a downloaded file, the popup-menu action that uses mInfoClickPosition, and the multi-select action that plays selectList from index 0. All three are local downloaded files. Other callers follow the same pattern. The folder view, grid list, burst and duplicate album adapters, and the folder presenter pass 0 for paged NAS content. The download-folder and my-phone presenters pass 1. The meaning of each value only exists in the reader's head.

I'll make a named ListSource in the medialist package, next to MediaPlayListV2, with NAS_PAGE and DEVICES_LOCAL_FILE. Then I'll switch each caller to it. Here that means importing ListSource and replacing each 1 with DEVICES_LOCAL_FILE. I'm choosing a dedicated type over plain static int constants on MediaPlayListV2. Callers can keep typing 0 or 1 against int constants, while a type lets withSource() reject raw numbers once it is narrowed. That means withSource's signature, and whatever inside MediaPlayListV2 or the player branches on the source, probably has to move to the new type too. I still need to check every reader of that field so nothing compares against the old integers.

The key edge case is mapping. Every former 1 must become DEVICES_LOCAL_FILE and every former 0 must become NAS_PAGE, with no call site missed. Any leftover integer call should then fail to compile rather than slip through. A test should build playlists for both sources and assert that the stored source matches the named value. It should also check that local-file playback from this fragment still takes the local path, not the paged NAS path.